The Koin start blocks bind the Android application context through the project's own helper, KoinAndroidSupport. They should instead bind it through Koin's standard Android extension. Then definitions that read androidContext resolve against the same binding the library expects, and the minimal test setup matches the full setup.

KoinMinimalSetup gets the application context from appCleaner and checks that it is not null. It then passes the context and the KoinApplication to KoinAndroidSupport.androidContext and registers only AppModules.coreModule and AnalyticsModules.testModule. KoinSetup does the same binding before it registers its full module list. Definitions such as the scan manager factory read the context back through an unclear helper, bg.t_2.q. Whether that helper matches the binding made by KoinAndroidSupport is something I still need to confirm. I'd rather not keep relying on a private pairing. Koin's KoinExtKt.androidContext on the application side and ModuleExtKt.androidContext on the scope side are designed to work together.

Changing only the minimal setup would leave KoinSetup binding the context a different way, so both start blocks switch together. I also change the definition side, and the other consumers probably need a look too. The module list in KoinMinimalSetup stays exactly as it is. A test should start Koin with the minimal setup and resolve something that calls androidContext, checking that it gets the application context and not a "No Android context" failure.